Across the Robolectric-style UI tests, including the network, procurement, futures and contracts suites, taps are made by calling performClick directly on views found by id or on RecyclerView rows. A direct performClick fires the listener even when the view would never accept a real tap, for example when it is hidden, disabled or not attached. Such tests can pass while the screen is broken for a real user. I want every simulated tap in these tests to go through one shared route that behaves like a user's tap, so that a broken screen fails the test.

Right now the tests call View.performClick() directly: on the connect button in a suggestion row, on a pending-request row, on the accept and edit buttons of the profile screen, on the btnlogoutYes confirm button in a dialog, and on itemView of the first adapter position in network lists. performClick only invokes the click listener. It does not care whether the view is visible, enabled, clickable or attached. A test can therefore click a control that a person could never reach.

The fix is to route every tap through one helper in TestSupport, which already holds waitUntil, nextStarted, launch and texts. Putting the helper there lets every suite share it, and any stricter checks live in one place. Robolectric's shadow click helpers are another option. Still, one project helper is simpler to grep for, and it can later add idling, such as running pending main-looper tasks after the click. What the helper checks, probably visibility, enabled state and a non-null view, still needs a look when I write it.

The call sites stay almost identical. Each `x.performClick()` becomes `TestSupport.click(x)`. Nothing else in the flow changes: waitUntil, nextStarted, the assertions on started intents and the backend checks such as pendingRequests and allAccepetedRequests stay as they are. A null view passed in should fail with a clear message, not a bare NullPointerException, since findViewHolderForAdapterPosition can return null before layout. The same swap has to happen in the other suites, including ProcurementRequirementsTest, FuturesTabTest and ContractsTest, so that no direct performClick remains.

To verify, the existing tests should still pass through the new route. The helper itself deserves a small test. It should refuse to click a view that is GONE or disabled, and it should fire the listener exactly once on a normal visible, enabled view.